Across the app.reader.ui composables, equality checks for the composer's stored key hash go through the opaque helper t5.j_2.b, which makes the intent hard to read and review. These checks should use the standard Kotlin equality intrinsic, so it is plain that they are null-safe object equality comparisons.

In this file, two places decide whether to write the key hash. Each rewrites it when composer.S is set or when t5.j_2.b(composer.K(), keyHash) reports the values are not equal, and then calls c1.c_2.s. The name t5.j_2.b says nothing about what it does. The same pattern appears in the sibling screens, and one of them also has a bare not-null parameter check through t5.j_2.f. I will point these calls at kotlin.jvm.internal.Intrinsics.areEqual and add that import. I am not rewriting them with Objects.equals or a hand-written null check, because the Kotlin runtime intrinsic is the canonical form for these comparisons and keeps every call site uniform.

Behaviour should stay the same. I infer t5.j_2.b is a null-safe equals, which probably needs a quick look before I swap it. composer.K() can return null, or a boxed value that is equal but a different instance, so the replacement must compare with equals and not with reference identity. The same substitution has to reach every file that uses t5.j_2.b, including comments that name it. A test should show that the key-hash write is skipped when the stored value equals keyHash. It should also show the write happens when the stored value is null or different, or when composer.S is true.